Two problems on the bills detail screen. Tapping a type-0 (monthly check) bill opens the month info list without telling it which date the bill is for, so the list cannot open on the right day. The station popup also appears in the wrong place, because its size is unknown when it is positioned.

In the item click handler, the bundle for every bill type carries only wId before openActivity is called. For case 0, CheckMonthInfoListActivity_ therefore receives no date. The bean already holds a date string that probably includes a time after a space. Splitting on the space and taking the first part gives just the day, which I put in the bundle as "dateTime". I still need to check that the receiving activity reads that key, and that getDate() is never null or blank for type 0.

For the popup, viewH and viewW come from getMeasuredHeight and getMeasuredWidth. Until the view has been measured, those are probably zero, so the offsets passed to showAtLocation are wrong. Measuring the view first fixes this. I use an unspecified width and a height capped at the screen's heightPixels with AT_MOST, so a long list cannot report an unbounded height. A manual check should confirm that the popup lines up with tv_station.